In the setting_act activity, the post-layout runnable and the resume message are each stored in a one-use local variable and then posted. That adds clutter, and the line indentation is mixed. Both should be posted inline, with the same behaviour and timing.

Right now onCreate resets afterFirstLayout and then builds a WaitForLayout into a local, wl. It posts wl with BA.handler.postDelayed and a 5 ms delay. The resume path works the same way: when activityBA is non-null it builds a ResumeMessage from mostCurrent into rm and posts it with BA.handler.post. Neither local is used again. They add nothing and only break up the flow of two places that are already touchy about ordering. The WaitForLayout line is also indented with spaces while the lines around it use tabs.

I'll construct each object directly inside the post call. The afterFirstLayout reset still has to stay before the post, as its comment says. The 5 ms delay and the null check on activityBA stay as they are. Nothing else in the file refers to wl or rm, so no other change is needed. There is no new behaviour to test: a quick check that the activity still lays out and resumes normally is enough.